The profile screen's helper methods have vague names, so readers cannot tell what a call does. The bio length helper, the "update profile" call that really refills the city wheel, and similar entries need names that say what they do.

The bio watcher calls UserInfoFragment.calculateLength in its trimming loop. While the result is over 140, it deletes the character before the cursor. The doc comment names the same method. Nearby, updateProfile actually refills the city wheel for the chosen province, and showEditProfile is replaced at its call site by resetAvatarChanged. So the fragment is getting a naming pass, and the length helper becomes calculateTextLength to match the others.

This is a pure rename. The 140L bound, the listener detaching itself, and the delete-before-cursor logic all stay untouched. I'm not fixing the assumption that the cursor sits past the overflow here. I still need to check that no other caller of the old name remains in the project, or it won't compile. A test should confirm that a bio over 140 units is still trimmed back to 140 and that the save button behaves as before.